Requests to the user-center endpoints are tagged with bare numbers such as 407 and 408. The same numbers then appear again in the `switch` inside `httpResponse`. Nothing links a number to its URL. If a send and its matching case ever disagree, the reply is quietly dropped. A reader also has to hunt through the code to learn what 407 means. The sponsored-topics fragment should name its request ids, the topic list fetch and the topic delete, so each id visibly belongs to its endpoint. The other fragments and activities should get the same treatment, with behaviour unchanged.

In this fragment the topic list is loaded with `HttpHelper.send(HttpParam.URL.USER_CENTER_GET_PERSON_TOPIC, …, 407, false)`. A delete is sent with `USER_CENTER_DEL_PERSON_TOPIC` and the literal 408 from the long-press confirm callback. A successful delete then reloads the list by sending 407 again. `httpResponse` switches on `hid` with `case 407` and `case 408`. Everything depends on the literal at each send site matching the literal in the case label. The only thing tying them together is a comment. It is the same pattern in the care, response, private-message, diagnosis, login, register, feedback and point screens.

I want the ids to live next to the URLs in `HttpParam`, in an `ID` holder whose names mirror the `URL` names: `USER_CENTER_GET_PERSON_TOPIC`, `USER_CENTER_DEL_PERSON_TOPIC`, and so on. Then the send and the case both say which endpoint they mean. They must be compile-time `int` constants, or they cannot be used as `case` labels. I keep the numeric values as they are (407, 408, 409, …), so nothing about request routing changes. A local constant in each fragment is the other option. It would scatter the numbers and still allow two screens to clash.

The wider job covers every screen that uses these ids. In some the same constant appears in both a send and a case. In others, such as login, register, feedback and point, only the response case changes here, and I still need to look at where those requests are sent. The existing comments still quote 407/408, and they remain accurate as long as the values stay the same. A test should pin each constant to its old number. It should also check that within each screen the sent id and the handled id are the same constant. For this fragment, that means a successful reply tagged with the delete id leads to a reload under the list id.